Tests that need a logged-in customer on the main screen have no common way to get there. Each would have to redo the login and startup steps itself. Repair-service tests, such as finding workers, need to start from a signed-in main screen with the seeded customer.

The abstract AppTestCase starts and stops the stub GasServer around each test. It also has a looper-driven wait helper, and probably next/awaitNext helpers for following activity launches. Nothing in it puts the app into a signed-in state, though. A test like RepairTest.findWorkers needs MainAct as its starting point, so it would have to repeat the setup by hand. I could drive the login screen in every test, but that is slow and ties unrelated tests to the login UI. Instead I save a UserInfo for the seeded customer 13800000001, with the password hashed through AESUtil.md5("123456"). I then build SplashAct and let awaitNext follow it to MainAct. This assumes the splash screen routes a saved user straight to the main screen, which I still need to confirm.

The helper should be static and protected, so subclasses call it without any extra wiring. The phone number and password must match what the stub server seeds, or the splash may land elsewhere, and awaitNext will then time out. The first real use pins the behaviour down: open WorkerListAct from the returned MainAct, wait until its list is populated, and check that the server's five workers appear.